NodeElement is out of step with the rest of the element code. It still refers to NodeSpec for its semantic spec and to UiNode in its create and update overrides. The sibling elements (KeyPair, DisappearingItemsElement, IntrinsicWidthElement) now build and update plain Node instances. NodeElement should use the same shared types so the element hierarchy compiles and reads consistently, with no change in behaviour.

NodeElement holds scope, shape, clip, fill, label, a spec and a Computation mode. create() builds an ElementNode from those fields, and update() casts its argument to ElementNode and pushes the same fields through updateNode. The spec is typed NodeSpec and the node type is UiNode. Elsewhere the base contract now uses Node for create/update, and the semantic role type is SemanticRole. So this class's overrides and field types no longer line up. The fix is to retype the spec field, the constructor parameter and the local in hashCode to SemanticRole, and to make create return Node and update take Node.

I'm not adding adapters or keeping the old names as aliases. The other elements simply switched to the shared names, and mirroring them keeps one vocabulary. The hash still folds in only spec.value when spec is non-null, so SemanticRole probably needs to expose a value field with the same meaning. I still need to check that. ElementNode's constructor and updateNode must now accept SemanticRole, and any code constructing NodeElement must pass one. A test should check that equal field sets give equal hashes, that a null spec still hashes, and that update applies every field to an existing node.